The fenvirio application declarations screen no longer compiles against the reworked legal-text base class and screen-tracking interface. It should be brought in line with the other legal-text screens, so it keeps tracking under the same screen name and keeps hiding the accept button in read-only mode.

Today AcceptFenviRioApplyDeclarationsFragment imports LegalText from the termsandconditions package. It overrides trackingName, implements getTermsSectionId() as a function, and decides whether the accept button is visible from viewModel.isReadOnly. The shared base has moved on. The beneficiaries, budgeting and claims fragments now override screenName and a termsSectionId property. The beneficiaries one already reads read-only state from legalTextArgs.readOnly. So this fragment's overrides and its read-only check no longer line up with the base class.

I'll point the import at legal.LegalText and rename the tracking override to screenName, keeping the "fenvirioApplication_declaration" value. I'll turn termsSectionId into a property with a getter that returns declarationsVersion. A getter is better than a stored value because declarationsVersion is lazy and comes from arguments. The button visibility should use !legalTextArgs.readOnly. I should still check that the legalText field and the showLegalText signature match the new LegalText type. A test should pin down that the accept button is hidden in read-only mode and that termsSectionId matches the "declarationsVersion" argument, including null when the arguments bundle is missing.